The data-binding classes still depend on the in-house text adapter helper and declare their variable setter as taking a BaseViewModel. They should use the standard androidx text binding adapter and accept a plain Object for variables, so they line up with the library contract and the rest of the migration.

AppBarBinding sets its title through TextBindingAdapters.setText, using a string resource formatted with an empty argument. That call happens only when bit 0x1 is set on the first pass. Its z override takes a BaseViewModel and returns true without storing anything. The project is moving off its own observable and adapter wrappers toward androidx and StateFlow. Sibling bindings such as TierBinding, SettingsBinding7 and RefreshScreenBinding are being switched to TextViewBindingAdapter and to an Object parameter on z in the same way. If this class stayed on the old types it would probably stop matching the superclass signature once that changes.

I am swapping the import and the setText call for TextViewBindingAdapter and widening z to Object. The return of true for every variable stays as it is. The BaseViewModel import may now be unused here. I still need to check that the superclass z really declares Object. A test should check that the title text is unchanged and that z still returns true for any id.